The hall-of-fame button and many other screens still send their server requests through `SocketActivity.emitEvent`. Outgoing socket events should come from one dedicated connection component. Every caller, including the hall-of-fame listener, needs to move over so requests keep reaching the server.

Right now `HallOfFameClickListener` imports `SocketActivity` and calls its static `emitEvent("req", ...)` in two places. Each call sends an "HOFRS" payload, and afterward `GameSession.isRequestSent` is set to true. Sending is becoming the job of `ServerConnector`, which is meant to own the socket, so this listener has to call `ServerConnector.emitEvent` with the same "req" event name and the same JSON. I swap the import and both call sites. I keep the flag assignment after the emit, because the comment says it should only be set once the emit returns without an exception.

I could leave a forwarding method on `SocketActivity`. I'd rather not, because that keeps callers tied to an activity class for networking. Many other callers use the same call: the leaderboard, language, edit-name, tournament, Facebook and adapter classes. They all need the same update, and so does any remaining `SocketActivity.emitEvent` reference in the project, which I still need to search for. A test should check that clicking sends "req" with `en` set to "HOFRS" through `ServerConnector`. It should also check that `isRequestSent` becomes true only when the emit does not throw.